The user-lookup and password business logic still lives in the old `SecSignIdBl` class. The code base is moving that logic into the `PasswordService` type, and the OIDC identity broker handler still builds `SecSignIdBl` directly at several places. These are the user lookup by username and by external GUID, adding a new SecSign ID to a user role, and the enrollment call. The handler should use the new service in every one of those places while keeping the same behaviour, so the old class can eventually be retired.

Right now the handler creates a fresh `SecSignIdBl` with the server context and either the request context or null. It does this in five places: after creating a user, where it calls `findByUsername` with the IdP's org id; when it adds the SecSign ID into a `UserRole`; twice in `findSecSignId`, which falls back from the external-GUID search to a name search using a null request context; and at the start of enrollment. Other request handlers and REST resources are switching to `PasswordService` with the same constructor shape, so this handler is one of the remaining callers.

I am swapping the type and keeping the constructor arguments exactly as they are, including the null request context in the fallback and enrollment paths. That way each call keeps its current context handling. The base request class now asks `ServiceLocator` for services via `getService(SecSignIdService.class)` in one spot. Going through the locator here would be a larger change in how instances and their contexts are obtained, so I keep direct construction to match the other call sites. I leave the local variable name `secSignIdBl` alone to keep the change small, though that name is now a bit misleading.

I still need to check that `PasswordService` exposes everything this handler calls with the same signatures: `findByUsername` with the connection and boolean flag, the external-GUID lookup, and whatever the role and enrollment paths use. The import needs updating too. A test should confirm that the GUID-miss fallback still finds a user by name, that broker-created users are found and set active, and that enrollment still works with the null request context.